Robolectric starts a fresh application for every test, but the DAO singleton survives from one test to the next and keeps pointing at an earlier application's database. Today a couple of DAO tests clear it by reflection and re-init it in their own setup. Every other test class that starts the app is exposed to the stale handle. Each test should get a DAO bound to its own application's database, the way a real phone's single application works, with this handled the same way in every test class.

The DAO test and the local-achievement protobuf test currently reach into MbookAppDAO's private static mInstance by reflection. They null it and then call MbookAppDAO.init(app) by hand, so that get() returns a DAO on the current test's database. That repair happens only in those classes, and only before their own tests. Any other class that boots the application can inherit a DAO left over from a previous test's application, and so a database that no longer belongs to it. The manual init also duplicates what the application's onCreate is supposed to do.

I'd move the cleanup to the end of each test. I'll put it in one shared helper that uses Robolectric's ReflectionHelpers to null mInstance, and call it from an @After in every test class that starts the app, including activity, service and voice tests. Then the next application's onCreate binds the singleton to its own database, and setup can just call MbookAppDAO.get() with no reflection or explicit init. Resetting before each test from every class would work too, but resetting after means onCreate stays the only place init happens. The edge case is a class that forgets the @After and taints whoever runs next, so the helper's comment states that every app-starting test class must call it. A test should show that get() returns a working DAO in setup with no manual init.